The model classes (UzPackage, UzInfo, OrderReturn, Tax and probably others) get their null-check, equality and constructor-marker helpers from the project-local `v4` package. They should use the standard Kotlin runtime helpers in `kotlin.jvm.internal` instead, so the models no longer depend on that private helper package. Nothing else about them should change. Parsing defaults, null-parameter checks with their parameter names, and equality semantics must behave as they do today. Callers and serialized forms must see no difference. This lets the models sit on the shared runtime alongside the rest of the Kotlin-based code.

Today UzPackage guards its inputs and compares its fields through `v4.Checks`. The constructor calls `checkNotNullParameter` on each of the five string arguments. `parse` checks the incoming JSONObject, then runs `checkNotNullExpressionValue` on every `optString` result before storing it, with "" as the default for each key. `equals` compares `code` directly and the five strings through `Checks.areEqual`. The file also imports `v4.DefaultConstructorMarker`, probably for a synthetic constructor overload elsewhere in the class. None of this is wrong in itself. The problem is where it comes from: a private helper package that mirrors what the Kotlin runtime already provides in `kotlin.jvm.internal`.

The cleanest fix is to point each model at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and keep every call site the same shape. The method names match one to one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the message strings exactly as they are, such as "jo", "mxikCode" and the `jo.optString(...)` expressions, so any failure still names the same thing. I considered replacing the checks with `Objects.requireNonNull` and `Objects.equals`. That would change exception types and messages and leave the marker import unresolved, so swapping the imports and qualifiers is smaller and keeps behaviour the same.

Most call sites map over cleanly, but one needs a closer look. In OrderReturn, `equals` compares two primitive doubles with `Checks.areEqual(this.sum, otherReturn.sum)`. `Intrinsics` probably has no overload that takes two primitive doubles. Passing them would box both and fall back to the Object overload, which works but is indirect. I'll write it as `Double.compare(this.sum, otherReturn.sum) != 0`. That matches boxed `Double.equals`: NaN equals NaN, and 0.0 is not equal to -0.0. Equality and `hashCode` should then stay consistent, provided the hash is built from the double's bits. In UzPackage every compared value is an int or a String, so nothing like that comes up there.

Other files have to move at the same time, or the build breaks halfway. That includes UzInfo, whose `parse` fills the existing `uzPackage` in place through `UzPackage.parse`, and Tax, whose builder `parse` and `toString` use the same checks. Every class that imports `v4.Checks` or `v4.DefaultConstructorMarker` needs the same swap. I still need to search the project for any remaining users of the `v4` package, and confirm the Kotlin stdlib is on the compile and runtime classpath of this module. The `v4` package itself can go later, once nothing references it.

On edge cases, I need to know whether `Intrinsics.checkNotNullParameter` throws the same exception type that `Checks` did. Depending on the Kotlin runtime version, it throws either a NullPointerException or an IllegalArgumentException naming the parameter. Any caller catching a specific type around these constructors or `parse` calls needs a look. The `checkNotNullExpressionValue` calls after `optString(key, "")` should never fire, because that overload returns the given fallback when the key is missing.

Tests should pin down several things. Constructing UzPackage with a null string argument must fail and name that argument. `parse` on an empty JSONObject must leave `code` at 0 and every string at "". `parse` must return the same instance it was called on. `equals` must treat two packages with identical fields as equal and any single differing field as unequal. For OrderReturn, a test should cover equality across NaN and signed-zero sums. For OrderReturn.parse on an empty object, it should check for an empty id, a zero sum and cash set to true.